The console frame and its dialogs use bare strings such as "0", "10", "14" or "PREFS_3" as Swing action commands. Each button, menu item, hotkey and synthetic event has to agree with a case label in a big switch. Nothing says which number means call, recall, transfer, close or always-on-top. Reusing or mistyping a number breaks dispatch without any compile-time warning, and the same values are repeated across several classes. Every action command should have one shared, readable definition, so the dispatch code explains itself. User-visible behaviour must not change.

Today ConsoleFrame wires every control with a literal string. The ticket view's left button gets "0" and its right button "11". Settings is "4", the close-ticket button "10", manual call "3" and shutdown "9". The popup menu items reuse "0", "1", "2" and "10", and always-on-top is "15". The transfer and queue frames report back with "13" and "14". actionPerformed then switches on those same literals. Clicks on the service and auto-call labels are turned into ActionEvents carrying "7" and "6", and the global hotkey handler fires "0", "1" or "2". hotkeyToString also switches on "0"/"1"/"2" to pick the matching preference. PreferencesDialog, TicketQueueFrame and TicketTransferFrame follow the same pattern with "8", "PREFS_n" and "12".

The underlying problem is that the meaning lives only in the reader's head, and the same value is written in several places. If one of those copies drifts, a menu item silently does nothing or triggers the wrong branch. Nothing flags it at compile time. The popup menu already duplicates the button commands, and hotkeyToString has to mirror the switch.

I plan to add a single holder class, ActionCommand, in the model package. It holds named String constants: AC_CALL, AC_RECALL, AC_TRANSFER, AC_MANUAL_CALL, AC_SETTINGS, AC_MESSAGE, AC_AUTOCALL, AC_SERVICES, AC_SHUTDOWN, AC_DONE, AC_TICKET_POPUP, AC_COMPLETE_TRANSFER, AC_COMPLETE_MANUAL_CALL and AC_ON_TOP. It also holds the cancel, save and preferences commands the other classes need. An enum would feel more type-safe. But Swing carries action commands as strings, and I want to keep the existing switch statements rather than add a valueOf translation at every listener. So plain constants are the lighter fit. There is one constraint: a switch on a String needs compile-time constant case labels. Every field therefore has to be public static final with a literal initializer. A value computed at class load would not compile in the case labels.

In ConsoleFrame I swap each literal for its constant. That covers button and menu wiring, the setTransferButtonActionListener and setCallButtonActionListener callbacks, the synthetic events in doMouseClick and the hotkey handler, hotkeyToString, and the case labels in actionPerformed. I also update the menu relabelling after settings are saved, so the hotkey suffixes come from the same constants. The "5" branch is empty today; it becomes AC_MESSAGE so its number stays reserved. The other dialogs need the same treatment: the save button and PREFS_ commands in PreferencesDialog, and the "12" cancel in both ticket frames. All of them then import the new class.

The constants must stay distinct where they share a listener. Close-ticket used "10" from both the button and the menu, and that stays one constant, AC_DONE. Cancel is shared by the two ticket frames, but each frame has its own listener, so that is fine. Whether the literal values themselves must stay identical is worth a look. If any value is persisted or sent outside these classes, it must keep its old string. Otherwise only uniqueness within a listener matters.

A test should check that the constants are pairwise distinct within each group handled by one listener. It should also check that firing an ActionEvent with each constant reaches the intended branch. For example, AC_ON_TOP should toggle prefs.isAlwaysOnTop, and AC_AUTOCALL should toggle auto-call mode. Finally, hotkeyToString should still return a suffix for call, recall and transfer when those hotkeys are set, and nothing for any other command.